The environment configuration class is named AppConfig2, which says nothing about what it holds: the current environment, channel, release flag, H5 and web base URLs, and the RSA public key. The numeric suffix makes readers wonder whether an "AppConfig1" exists. I want it renamed across the app so its name says it is the environment settings object. Every caller, including the networking setup, should read the same values as today. This is a naming cleanup only, with no change in behaviour.

In this server API setup the config class comes up several times. Its release flag decides whether the HTTP logging interceptor prints BODY or NONE. Its environment value becomes envValue, which is forced to ApiEnvEnum.PROD's value when isProdEnv() is true. Its channel goes into the common "channel" header. The class is reached through instance(), while most other callers use getInstance(). The problem is only the name, so I rename the class to EnvConfig and update the import and every call site.

I keep instance() here instead of switching this file to getInstance() like the others. The renamed class probably still has both accessors, and changing the accessor would mix a style change into a rename. I'll confirm both accessors survive, or this file stops compiling. The prod override, header names and timeouts stay as they are. The existing comment still holds: a null environment value would throw when the terminal-code header name is built. The rename doesn't touch that.

Every other reference has to move too: activities, home layouts, the captcha popup, PwdResetActivity's RSA key lookup, UrlConfig and its doc comment, and HomeRulesTest. The event bus helper EventBus2 gets the same treatment in BaseActivity and becomes EventBusUtils. I still need to search for any leftover AppConfig2 string, such as reflection or proguard rules. A test should pin down that the common headers (channel and the environment-derived terminal-code header) and the logging level come out the same as before, and that HomeRulesTest still builds its expected URLs from the H5 base URL.